The multi-paragraph layout class doesn't fit the calls being made on it. Code written against Compose's text API asks it for a line's offset, top, bottom and vertical lookup by Compose's usual names, and those names don't exist here. Its range-for-rectangle query also won't take Compose's own TextInclusionStrategy. Selection, bounding boxes and accessibility paging need these queries to compile and return the same answers the existing methods give.

ParagraphLayout already computes everything these callers need, but under names that don't say what they do. getLineStart(offset) returns the line holding an offset. getHorizontalPosition(line) returns a line's top. getLineRight(line) returns its bottom. getLineForVertical(y) finds the line at a height. Callers written the Compose way use getLineForOffset, getLineTop, getLineBottom and getLineForVerticalPosition, and some use shorter forms (lineForOffset, lineOf, lineTop, lineBottom). So I'll add thin forwarding methods. Renaming the existing methods would break whatever already calls them, and duplicating the logic would risk the two copies drifting apart.

getRangeForRect's third parameter is typed as TransportFactoryAdapter, which is an unclear fit for an inclusion test. I'll retype it to androidx.compose.ui.text.TextInclusionStrategy so callers can pass Compose's strategies directly. I still need to check how the method body invokes that parameter, and whether current callers pass something compatible.

The aliases add no logic, so out-of-range offsets and lines behave exactly as the underlying methods already do. Tests should check that each alias returns the same value as its target for the first, middle and last lines across paragraph boundaries. They should also check that getRangeForRect accepts a standard TextInclusionStrategy and still returns ZERO when nothing matches.